On the drive factor screen, loading a later page of a driver's DFC groups wipes out the earlier pages, so the list shows only the most recent page. The list should grow as pages load, page 1 should still start it fresh, and a successful background refresh must not duplicate entries.

Right now the handler for message 10000 parses the reply into DfcGroup items and always clears dfcGroups before adding them. When paging moves past the first page, the list ends up holding only that last page. The fix is to clear only when pageNo is 1 and append otherwise. That keeps a pull from the start behaving as a full replace, which is what the short-page comment below relies on. I'll leave the short-page and end-of-data logic alone.

The onResume listener also re-requests the selected driver's groups on success. With appending, a re-request of a page past the first would add that page to the list a second time. So I only refresh when pageNo is 1, where the reply replaces everything. A test should load page 1, then page 2, and check the list holds both in order. It should check that a page-1 reply resets the list, and that a success callback with pageNo above 1 triggers no request.